The test app driver does not run activity lifecycles the way a device does. When one screen starts another, the screen left behind is never stopped, and one that finished is never closed. Coming back to a caller resumes it without restarting it. Anything in the app that reacts to screens stopping therefore behaves differently in tests. For example, after logging in, the booking screen's analytics events should carry the booking step's prefix, and in the driver they don't. Tapping also differs from a device: a disabled view still gets clicked, and a hidden one makes the test fail.

Today, when the settle loop sees a newly started activity, it handles the old one in one of three ways. If the intent carries FLAG_ACTIVITY_CLEAR_TASK, closeTask tears everything down before the new activity is even built. If the old one is still alive, it is paused and pushed onto below, and it stays paused until it comes back to the front. If it is finishing, it gets no lifecycle calls at all. Relaunching the app does the same: the splash screen is built over the current activity without touching it. returnToCaller calls destroy on the finished activity and then only resume on the caller, which was never stopped in the first place. So no screen under the front one reaches onStop unless a new task replaces the task. I suspect that is why analytics still attach the start screens' prefix after login: the start screens never stop, so whatever the app uses to track the current step probably never moves on.

I want the device order. The front activity pauses, the new one is set up, and then the old one stops. After that it is either kept in below, destroyed because it had finished, or destroyed along with the whole task when a new task replaces it. That means I take current.pause() first and decide from the paused controller. I decide on newTask and finished before building the next activity, because building it reassigns current. closeTask then receives the previous controller. Since everything in below is now already stopped, it only destroys them, and then destroys the previous one. I considered keeping closeTask ahead of the build as it is now, but that destroys the task before the new screen exists, which a device never does.

Going back gets the same treatment. The leaving activity pauses, its result is handed to the caller, and the caller is brought back with restart() then resume(), since it is stopped by then. Only after that do I stop and destroy the leaving one. The recursion for callers that finished in the meantime becomes a loop. Each finished caller hands its result down, pops its waitsForResult entry through the shared helper, and is destroyed. lastFinished ends up as the last one that handed back, as before. Only the last real caller comes to the front and is recorded in passed.

For the app relaunch path, I pause current, set up the splash screen, and then stop the covered activity. below is cleared there as before. Whether those activities should also be destroyed still needs a look, but it does not matter for this need.

For tapping, a device ignores a tap on a disabled view, and a tap where nothing is shown hits nothing. The driver currently throws whenever the shown tree lacks the target, and it clicks disabled views anyway. I am adding a variant of find that can search hidden views too. A target that exists but is hidden, or that is disabled, gets a printed note and the tap does nothing. A target that exists nowhere still throws "Nothing to tap". That keeps typos loud.

The edge cases are a finishing activity that starts another, which has to end up destroyed and not stacked; a CLEAR_TASK launch from deep in the stack; and a chain of finished callers when going back, where every waitsForResult entry must be popped exactly once. The test should walk the real login: grant location, set a position, launch, log in by email, tap pick_address_book_now, and assert that the log contains "Tracking[fm__book_now_tap]: { }". That pins the stopped start screens and the prefix that follows.